The product nutrition screen has two problems. When a product's label lists Monounsaturated Fat or Other Carbohydrate with a daily value percentage, the row appears but the daily value number stays hidden. Other nutrient rows show this number.

There is also a navigation bug. If a user opens a product, switches to Ingredients, then to Nutrition, and then taps the page-turn control on the nutrition facts, the app goes back to the initial product view but leaves a stale entry on the fragment back stack. Pressing back then behaves oddly.

Both should be fixed so the facts panel is complete and navigation returns cleanly to the start.

In NutritionFragment, the branches for "Monounsaturated Fat" and "Other Carbohydrate" make several views visible: the line, the name, the value and the percent sign. They do not make the matching daily-value views visible, which are R.id.monounsaturatedDailyValue and R.id.otherCarbohydrateDailyValue. handleTypical is still passed those ids, so it probably writes text into them, but they stay hidden. The fix is to set each one to VISIBLE next to its siblings. I could move visibility handling into handleTypical, but other callers may rely on the current split. Adding the two calls matches the pattern already in those branches.

The back stack problem is in ValdadorFragmentActivity.backToInitialFragment. It calls popBackStack() with no arguments, which removes only the top entry. After two swaps, Ingredients and then Nutrition, the back stack probably holds two entries. The page-turn click takes us to the initial fragment and leaves one entry behind. The fix is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears every entry before performSwap shows the initial fragment without adding to the stack. The pop is still asynchronous, so the tests need to idle the main looper before checking the count. The comment on that method also has to change, because it currently says only the top entry is removed.

For the daily-value test, I extend the existing nutrition fixture for product "9000". I add a Monounsaturated Fat entry and an Other Carbohydrate entry, each with a dailyValuePercent. Then I assert that both daily-value views are VISIBLE. The earlier assertions on serving size, calories, fat, sugars and iron should still hold. The Vitamin D row is still the last child of nutrition_facts, since the two new nutrients fill fixed rows rather than appended ones.

For navigation, the test opens "9010" and swaps in IngredientsFragment, then NutritionFragment. It idles the main looper so the transactions commit, clicks R.id.nutrition_turn_page, and asserts the back stack entry count is zero. Before the fix, that count would be one. I am assuming nutrition_turn_page ends up calling backToInitialFragment, and I need to confirm that. Other tests that go through backToInitialFragment after a single swap should behave the same, since popping inclusively with one entry has the same result as popping that entry.